Several Robolectric test classes each keep their own private copy of the same two helpers: one that clicks a view and lets the main looper run, and one that reads a TextView's text. The copies should be consolidated into a single shared place so that all tests click and read the same way.

AppHarness already gives the tests idle(), which runs the main looper, and mainActivity(). Each test still defines its own way to click and read text. DemoModeTest and GnmsTest have static click(View, int) helpers that call performClick and then AppHarness.idle(). DemoModeTest, SwitchMonitorTest and GsmSignalTest cast findViewById to TextView in a text helper. AdslTestTest, PortTrafficTest, FiberTestTest and GponMonitorTest repeat the same steps against their own page field. I am adding static click(root, id) and text(root, id) to AppHarness, next to idle(). Click should always idle afterward so that any work it starts actually runs.

Some tests keep their own wrappers, such as text(int) and click(int) bound to page. Those wrappers should call into the harness and not be deleted. GnmsTest's text still calls trim() afterward. The static-import tests drop their local copies and their TextView imports where those are no longer used. The behaviour must stay identical. The existing tests are the check, so they should pass unchanged.